Several Robolectric test classes each carry their own copy of the same startup routine. Each builds the splash screen, signs the account in, runs the activity through its lifecycle and follows it to the screen it opens. StaffRequestsTest has one, StaffStartTest has one, and NotificationTest has its own "home" helper that also accepts a guest. StaffOrderDetailTest reaches across into StaffRequestsTest's static helper just to start the app. The copies drift apart: only one handles guests. I want a single shared way for any test to start the app as a given account, or as a guest, and land on its start screen.

Right now StaffOrderDetailTest starts the app by calling StaffRequestsTest.startAs(run, account). That static helper builds SplashScreenActivity with an empty Intent and creates it. It then calls run.signIn on the splash instance, takes the controller through start, postCreate, resume and visible, and returns AppRun.follow of the splash. NotificationTest's private home does the same thing, except it skips signIn when the account is null. StaffStartTest's private startAs does it once more, inline. So one test class depends on another's internals for a purely app-level concern, and three versions of the routine exist with slightly different behaviour.

This belongs in AppRun. It already holds the session pieces these tests use: signIn, follow, waitFor and the server handle. I'll add an instance method, startAs(String account), on AppRun. It takes NotificationTest's guest-aware shape, so a null account means start without signing in. That version is a superset of the others, so the staff tests keep their behaviour and NotificationTest's aGuestHasNoBell can use it unchanged. I could instead move the helper into a shared base test class or a separate utility. But every caller already holds a run instance, and the routine needs run.signIn, so an instance method reads most naturally as run.startAs(account).

Here in StaffOrderDetailTest, four call sites switch from StaffRequestsTest.startAs(run, ...) to run.startAs(...). They cover the detail helper, the delivery-order test, the frontdesk status test and the waiter's accepted-tab test. Nothing else in this file changes. The StaffRequestsTest.row helper, the Orders helper and StaffTablesTest.row stay where they are, because they are still specific to the staff screens. In StaffRequestsTest both startAs overloads go away, its own tests call run.startAs, and the imports that become unused go too (Intent, SplashScreenActivity, ActivityController). StaffStartTest keeps its private wrapper for the isFinishing assertion and delegates the start to run.startAs. NotificationTest drops home along with its SplashScreenActivity and ActivityController imports. Any other test that calls StaffRequestsTest.startAs probably needs the same update, and the compiler will flag those once the static method is gone.

This is a pure refactor, so the existing tests are the check. Staff accounts should still land on their role's start screen and open order detail from the requests list. The customer should still see the notification badge. The guest path, with a null account, should still hide the bell, which confirms the null branch skips signIn rather than crashing.